On the About Us screen, tapping the website row (when logged in), the WeChat row, or the customer-service row before the "about" data has loaded crashes the app. Those taps should do nothing until the data is available, so users who tap early don't lose the app.

The click handler reads fields from the `about` object in three cases. The logged-in site row copies `about.guanwang` to the clipboard. `wx_lay` copies `about.weixinhao`. `kefu_lay` opens a `ConfirmDialog` whose OK action probably reads `about` for the QQ contact. `about` is probably filled in asynchronously after a network request. Until then it is null, so a quick tap throws a NullPointerException.

I'll add an early `break` when `about` is null in each of the three cases. It goes inside the logged-in branch for the site row, so the not-logged-in path still sends the user to login as before. I'll skip a toast or a disabled state to keep the change small. I check before building the dialog, so no empty dialog appears. Other cases in the switch still need a look in case they also read `about`.

A test should tap each row with `about` null and expect no crash and no "复制成功" toast. With `about` set, each row should still copy its value or show the dialog.